In the flash-sale dialog (OneShanGouDialog), the field that holds the live stream player is named mLivePusher, but it is a V2TXLivePlayer that pulls and plays a stream. The name makes readers think the dialog is publishing video. That is confusing when tracing the snapshot flow or the cleanup in onStop. Please rename the field so it says what it really is, with no change in behaviour. The dialog should still create the player, play the pull URL, take a snapshot that replaces the video view with the image, and stop playback on stop.

The dialog declares a V2TXLivePlayer field called mLivePusher. During setup it builds a V2TXLivePlayerImpl, sets tx_cloud_view_push as its render view and calls startLivePlay with Constants.pullUrl. It then sets an observer whose onSnapshotComplete stops playback, hides the video view and shows the bitmap in personal_avatar_img1, and only after that requests the frame with snapshot(). onStop also calls stopPlay on the same field. Every use treats it as a player, so "pusher" is just a leftover misleading name. The nearby log text "startPush return" and the view name tx_cloud_view_push carry the same wording.

I'll rename the field to mLivePlayer and update every reference: the declaration, the construction, setRenderView, startLivePlay, setObserver, the stopPlay inside the snapshot callback, snapshot(), and onStop. I'm leaving the view id and the log strings alone. Renaming tx_cloud_view_push probably means touching the layout XML or a findViewById lookup, which widens the change. The log text is only diagnostic and may be what people already search for. The goal is a pure rename of the Java field, and a wider sweep can be a separate change. The field is private, so nothing outside this class can refer to it. Still, I'll build the project to make sure no reflection or leftover reference breaks.

The order has to stay the same: the observer must be set before snapshot() is called, as the existing comment notes. The rename doesn't affect that, but I'll keep the sequence exactly as it is. There's no new behaviour to test. A manual check that the dialog still plays, swaps to the snapshot image, and stops on dismiss is enough, plus a clean compile.